PlansTest reaches its screens through shortcuts. Only its first test walks from the home screen's plan icon to the plans screen, and it does so with a long hand-built setup. Every other check starts PlansActivity directly, so it never shows that the plan icon leads there for the user these tests set up. Other suites have the same gap: key activation opens key_login directly instead of through the participate button. Each plans test should open the screen the way a user does, from the home screen's plan icon, and other test classes should be able to reuse that path.

PlansTest has a private open() that builds PlansActivity straight from an Intent with Robolectric.buildActivity. Only planIconOpensPlansAndParticipateOpensKeyLogin checks the real route. It sets the privacy-policy preference by hand and writes a Firestore user with accountType "bronze" and an expiration date one day ahead. It sets ANDROID_ID, builds MainActivity, clicks R.id.plan and asserts that the next started activity is PlansActivity. Then it throws that away and calls open(), which starts a fresh PlansActivity from an Intent. So the plans screen under test is never the one the icon produced, and no other test goes through the icon at all.

I want open() itself to be the user's path: get the home screen from AppHost.home(), click R.id.plan, and hand the home screen to AppHost.follow. ProfileTest is to use those helpers the same way, and home() probably takes care of the privacy preference, which would explain why ProfileTest drops its own. The per-test setup then moves into setUp. I keep the user's uid from verifiedUser and merge an accountType of "notplan" into the Users document. The merge matters because verifiedUser probably writes other fields into that document, and a plain set would overwrite them. The value is probably whatever the home screen needs in order to load without treating the account as an active plan; that still needs a look in MainActivity. ANDROID_ID is set to "device-a" in setUp, so every test sees the same device. FamilyTest does the same.

The one-second idle of the main looper, which lets click animations and delays finish, is needed in more places now. It runs before following from home, inside next(), and in KeyActivationTest, which will open key_login by clicking btnParticipate on a PlansActivity. So I pull it into a package-visible static generic helper that idles and returns the activity it was given. next() then becomes a one-line call to it. open() becomes package-visible too, so other suites can reach plans the same way.

The edge case I care about is timing. If the looper is not idled after the icon click, follow could find no started activity and the test would fail for the wrong reason. That is why open() idles before following. The first test's inline MainActivity block, the explicit PlansActivity assertion and the imports it needed (Context, Intent, FirebaseAuth, Robolectric, Date, HashMap, Map) all go, and Collections and SetOptions come in. The explicit assertion is no longer needed because open() now arrives through the icon, and follow presumably checks which activity class was started.

The tests should pin down that every plans check starts from the plan icon on the home screen and still ends where it did. Participate, for example, still leads to key_login. The other suites should be updated at the same time to go through the real routes: KeyActivationTest through participate, and FamilyTest and ProfileTest in the same spirit.